Diet entries are stored in the shared WorkoutItem, but the week day lives in a field called imageUrl and the bookmark flag in one called completed. Helper accessors such as getDay and isBookmark alias those fields, so two names mean the same data. Diet code and tests read like they handle images and completion. The fields themselves should be named day and bookmark, with a single accessor pair each, so the diet screens say what they mean.

Right now WorkoutItem holds imageUrl and completed and exposes getImageUrl/setImageUrl and getCompleted/setCompleted. It also has thin aliases: getDay/setDay forward to imageUrl, and isBookmark/setBookmark forward to completed. Diet code goes through the old names. DietAdapter and DietSecondaryAdapter do, and so does SecondaryDietAdapter, which also carries comments that explain the mapping. Keeping the aliases would leave two ways into one field. So I rename the fields to day and bookmark, make setDay and isBookmark the real accessors, and drop the old getters and setters and the aliases. setDay keeps the non-null parameter check that setImageUrl had. The parcel order and types must not change: day is still written as the fourth string, and bookmark is still a single byte read back as non-zero means true. Only the class doc comment's names change.

Once the old accessors are gone, every caller has to move over, or the build breaks. That covers the adapters, the dropdown handler that stores the chosen weekday, the save handler, and this test class. The DAO, the Room column names and any schema tied to the field names probably need a look. If the columns come from the field names, renaming them could force a migration. The tests should still prove the behaviour. Tapping bookmark must turn isBookmark on in the stored row. Saving a plan must keep "Friday" as the stored day.